The course chapter screen crashes when the server returns an error status or an empty chapter list. The same fault is in other screens' network callbacks. The screen should treat such a reply as a failed request, with the same handling a network error gets, and not crash.

Right now the onResponse callback in CourseChapterActivity calls response.body().getMessage().get(0) without any check. Retrofit calls onResponse for non-2xx replies too, and for those body() is null. That gives a NullPointerException. A 200 reply whose message list is empty throws IndexOutOfBounds from get(0). Either way the app crashes before the adapter is set. The fix is a guard at the top: if the body is null or its message list is empty, call onFailure with an IOException built from "HTTP " plus the response code, then return. That reuses whatever the existing onFailure already does, so I don't need a second error path.

I'm using the same guard in the other screens' callbacks. I check for an empty list only where the code indexes get(0). A test should mock a 500 reply and a 200 reply with an empty message list, then check that neither crashes and both go through onFailure. I'm not checking whether getMessage() can itself return null. That still needs a look.